The screen-launch action that opens a task and runs the submit flow declares most of its captured screen-state holders with an opaque type named `mo1`. It is unclear what that type is, so the fields and the long constructor can't be understood or checked at the call sites. Neighbouring actions in the same flow are moving to Compose's observable mutable state type. This class should type its state fields and constructor parameters the same way, so the task screen's callbacks agree on one state type and the code is readable and checkable.

ScreenLaunchAction2 is a SuspendFunction1 that stores everything its invoke later passes to runSubmit. That includes a TaskOpeningViewModel, a HapticSoundPlayer, a Context, a CoroutineScope, lists and strings, plus eleven state holders: firstState through eleventhState without ninth, and finalState. ninthStates is a List. Every one of those holders is declared as `mo1`, a type whose meaning is unclear. The related classes in this flow now take androidx.compose.runtime.MutableState. SeriesSyncAction and TaskLineListContent are switching their holders over from MutableLiveData, and ViewModelActionTask's constructor and its case 0 are dropping `mo1` for MutableState, and State in one place. With those changes this class is the odd one out, and whatever builds it probably hands in the same Compose state objects.

I'll import MutableState and retype the eleven `mo1` fields and the matching constructor parameters. I'll keep the names, the parameter order and the plain assignments as they are, since the doc comment says invoke passes them to runSubmit in that order. I won't use a read-only State here. I can't yet confirm whether runSubmit writes to these holders, so MutableState is the conservative choice. It also matches what the sibling classes use for the same slots. I'm also not switching to MutableLiveData: the other classes are moving away from it.

Other places still need a look. The call sites that construct ScreenLaunchAction2 must pass MutableState values. runSubmit's parameter types must accept MutableState, or the call in invoke won't compile. Any remaining `mo1` casts on these fields elsewhere probably need the same treatment. The lists, including ninthStates, stay untyped Lists. A test should build the action with real mutable states and check that invoke hands the very same holder instances to runSubmit in constructor order. It should also check that a value written to a holder during submit can be read back through it.